The fragments and activities look up their views through `R.ViewIds.<name>`. That class is not the one Android's resource build produces for view IDs declared in layouts. The standard generated class is `R.id`. As long as the code refers to `R.ViewIds`, these screens depend on a non-standard ID container. They stay out of step with the rest of the resource references. The custom radio screen, Deezer mixes, alarm list, remote music details and add-to-playlist screens should all resolve their views and fragment containers through the standard IDs. The visible behaviour should stay the same.

Right now `initView` in the custom radio fragment finds every view through `R.ViewIds`. That covers the header, back and more buttons, title, URL layout, play/rename/delete buttons, the two layouts, the history list and the URL edit field. The same pattern runs through the Deezer mixes fragment, the alarm list, the remote music details page and the add-to-playlist activity. The alarm list also passes `R.ViewIds.vfrag` as the container to `FragmentNavigator.addFragment`. The ID names themselves (`vback`, `vtitle`, `vmore`, `vlist`, `vfrag` and so on) look like ordinary layout IDs. Only the containing class is unusual, and it is unclear why it exists. Switching each reference to `R.id` with the same name is the smallest change, and it keeps everything else untouched.

I could leave `R.ViewIds` as an alias of `R.id`, but that keeps two names for one thing. I prefer to move every call site to `R.id` and drop the extra layer. Every ID name stays exactly as it is, so the layouts need no edits. I still need to check that each name, including oddly spelled ones like `layou_pull_dowm`, exists in the layout XML. Otherwise the build will fail on that name.

Other files outside these screens probably use `R.ViewIds` too. Before removing the class I will search the whole project so none are left behind. A build is the main check. Beyond that, a quick smoke test on each screen should show the views inflate without null lookups, the back and more buttons still respond, and opening the alarm setting still places the fragment into `vfrag`.